The work status screen sizes its calendar from code that runs outside the fragment. That code needs the header row (close, month and today buttons), the day panel under the calendar, and the paged month view inside the calendar. It also needs the fragment's binders, its stored expanded height, and the month provider's expand mode. Today none of these can be reached from there, so the calendar cannot be resized as expand and collapse require.

The work status binding holds the root LinearLayout, the top navigation bar, the close button, the recyclers and the CalendarView, which it keeps under two names. It has nothing for the header row, the bottom panel or the month view inside the calendar. The height coroutine, written as an extension on WorkStatusFragment, has to read all three to work out sizes. It also assigns monthBinder.expandMode and reads the fragment's expandedHeight. Right now those are private, in both the fragment and MonthItemProvider.

I will add three fields to the binding: headerLayout, bottomLayout and calendarLayout. The first two are found on the root view by R.id.headerLayout and R.id.bottomLayout. I type bottomLayout as a ViewBinding that wraps the ScrollView through a lambda, so callers get at the view with getRoot(). calendarLayout comes from calendar.getCalendarContainer() and is typed SolvemexCalendarView. Lookup by id returns null if either id is missing from the layout, and that would break the @NonNull contract. I still need to check both ids in the XML.

In the fragment I drop private from expandedHeight, dayBinder and monthBinder. expandMode becomes a public var with its setter given a JVM name, which probably avoids a clash with another method of that name. The extension file also needs small aliases, workStatusViewModel and viewType, for the names it reads. A test should confirm that the binding inflates with all three new fields non-null, and that toggling expand mode changes the calendar height.